View helpers are split across two classes in `app.ui`, `ViewUtils` and `ViewUtils2`. Some files import both, and call sites pick one or the other arbitrarily. Consolidate so every caller uses a single `ViewUtils` class. That makes helpers like `resolveColor` and `tintMenuIcons` easier to find and keeps callers consistent.

In the toolbar setup consumer, after inflating `menu_web_page`, the code tints the menu icons through `ViewUtils2.tintMenuIcons` and gets the color from `ViewUtils2.resolveColor` with `R.attr.actionBarMenuColor`. Elsewhere, files such as `OpdsViewerActivity` and `HighlightTextView` already import `ViewUtils` alongside `ViewUtils2`. That shows the split is arbitrary.

I'm keeping `ViewUtils` as the single home rather than renaming everything to `ViewUtils2`, because it already exists and the name has no stray suffix. Here that means switching the import and the two call sites. The signatures should stay identical, so behaviour should not change. I still need to check that `ViewUtils` actually provides every helper callers use: `resolveColor`, `tintMenuIcons`, `setVisibleOrGone`, `setTextAndVisibility`, `tintImageView`, `observeClicks`, `setTextIfTextView` and `getRectWithAspect`. That probably means moving any missing ones over.

Every remaining `ViewUtils2` reference across the project has to go. Duplicate imports in files that had both must be cleaned up. A compile plus a quick check that the tinted web-page menu icons keep their colour is the meaningful test.